In the feed UI, the FeedItemListener type is imported under the misleading alias CredentialManager, so NestedGridViewHolder and its sibling classes look as if they take a credential manager. Readers should see the real listener type so the code says what it does.

NestedGridViewHolder imports app.listeners.FeedItemListener under the alias CredentialManager and declares its credentialManager constructor parameter with that alias. The type is really a feed item listener. The alias has nothing to do with credentials, so anyone reading the signature gets the wrong idea about what is being passed in. The same alias turns up in TabsViewHolder, SpecialHolder, SpecialItemViewHolder, CarouselAdapter, TabContainerAdapter, CarouselHolder, SpecialTapAction and DiscountListFragment. Fixing only this file would leave the codebase inconsistent, so all of them change together, including the requireActivity() cast in the fragment and the KDoc on CarouselHolder.

I am dropping the alias and using FeedItemListener directly. I am not renaming the parameters. That keeps named-argument call sites and the @JvmField names unchanged. The credentialManager parameter name stays, even though it is also misleading, to keep this a pure type cleanup. Since an import alias is only a source-level name, there is no behaviour change. A successful compile is the main check, and a search for "as CredentialManager" should come up empty.